The menu state model's methods for opening a tool, closing a tool, reading the current tool and reading the shown panel have single-letter names like `e`, `d`, `j` and `m`. Panels and tests calling them are unreadable and easy to get wrong. These operations need descriptive names.

Today every caller of `UiStateMenu` uses unclear one-letter methods. The tests call `e("imgly_tool_overlay")` to open the overlay tool and then check that `UiState` picks up the overlay title. `TextDesignOptionToolPanel` calls `e` and `d` with "imgly_tool_text_design" to open and close its menu. It also compares `j().getPanelClass()` against its own class before saving local state, and checks `m() == this` to toggle the quick option list between VISIBLE and INVISIBLE. Nothing in the names says which call opens, closes or queries.

I'll rename these to `openTool`, `closeTool`, `getCurrentTool` and `getShownPanel` on `UiStateMenu` itself. That is simpler than wrapping them in helpers at each call site. Behaviour stays identical: same arguments, same return values, same comparisons. Every caller has to move together, including the editor state and widget tests, and probably other panels I still need to grep for. The existing title assertions already pin the behaviour. `openTool` must still update the selected title, both for an existing `UiState` and for one created afterward.